MainActivity reads the `app_lang` preference several times without using the result. These reads are noise that make the language-handling code harder to follow. The statements should go as a pure cleanup, and locale setup, avatar flag and language toggling must behave exactly as they do now.

In `onCreate`, where the avatar image is set, and in `changeLanguage`, the code calls `preferences.getInt("app_lang", 0)` as a bare statement and drops the value. A line or two later it calls the same thing again inside the `if` condition. So each of those standalone reads is redundant. A `SharedPreferences` read has no side effects that the following comparison depends on, so deleting them cannot change which branch runs: 0 still means Khmer (`setLocale("km")`, the `ic_kh` avatar), and anything else takes the other path.

I could instead store the value in a local variable and compare that. But the conditions already read it inline and clearly, so simply dropping the dead calls is the smallest edit. I'm doing similar tidying elsewhere: the discarded `optString("content")` in the repository parser, and renaming misleading locals in ProductActivity. Nothing new needs testing. A quick check that language toggling and startup locale still work is enough.